In the trade detail screen, the divider lines sit at the wrong rows for trades without the extra field, because later fields move up one row for those trades. Tapping either map image quickly several times also opens several map screens. Dividers should follow the real layout, and each tap should open only one map.

The adapter's view holder shows view_line only at positions 2 and 11. The comment above it says one field exists only for tradeType 1, and every later field sits one index lower otherwise. So the fixed indices are right only for that one type. For other trades the divider lands one row too far down. I will compute a shift of 0 when tradeItem.payType is 1 and 1 otherwise, then compare against 2 - shift and 11 - shift. The comment says tradeType, so I need to confirm payType is the same field. A test should check both kinds of trade: dividers at 2 and 11 for type 1, and at 1 and 10 for the rest.

In the click handler, the mapImage and m_mapImage branches check !navigating before starting BaiDuMap, but they never set the flag. The guard never blocks, so a second quick tap opens a second map. Setting navigating = true just before the intent is built fixes that. I still need to check that navigating is reset somewhere, probably on return to the fragment. If it is not, the map opens only once per fragment.